PrivacyIconContent stores the icon color in a public field named `$iconColor`. The dollar-prefixed name is awkward to read and to reference from Java code. Rename it to a plain, conventional field name. Behavior and the color used for the icon must stay exactly the same.

PrivacyIconContent is a Function3 that captures one long, the icon color, in a public final field called `$iconColor`. The constructor assigns it, and the invoke body reads it into a local `color` before the two boolean branches. The dollar prefix adds nothing and reads like a synthetic artifact. Since the field is public, I want a name that Java callers can write naturally. Renaming it to `iconColor` matches the constructor parameter and keeps the assignment symmetric.

The change is purely cosmetic inside this class: the constructor store and the single read in the invoke path. The field is public, so any code elsewhere that reads `$iconColor` directly has to be updated. I still need to search the project for such references, and the other files changing alongside this one probably cover them. I'm not adding an accessor or changing the type. A test only needs to confirm that the color passed to the constructor is the one used when composing either branch.